Layout code across the app stores the composition-local map it gets from `composerImpl.l()` in a variable typed with an opaque internal class name. I want these locals typed as the public Compose `CompositionLocalMap` so the code is readable and doesn't depend on an unclear internal type.

In `PositiveBadge`, the box layout setup calls `composerImpl.l()` to get the current composition-local map. It stores the result in a local typed `g1.x1_2`, a name that says nothing about what the value is. The same pattern repeats in the sibling layout lambdas, such as the row, column, box and overlay blocks in several screens. All of them read the locals right after computing the compound key hash and before materializing the modifier. Retyping the variable as `androidx.compose.runtime.CompositionLocalMap` and adding the import makes the intent clear. It also keeps these call sites from depending on an internal implementation class.

This works only if `l()` is declared to return something assignable to `CompositionLocalMap`. Probably `g1.x1_2` implements it, but I still need to check that. I also need to check that whatever later consumes `compositionLocalMap` accepts the interface type and doesn't need the concrete class. If it does need the concrete class, I'd have to leave that use alone or add a cast. I'm changing only the declared type, so behaviour stays the same. Compiling every touched file is the real test. A composition smoke test of the badge would confirm that locals still resolve.